In the order details screen, the field that holds the course release ID is simply called `id`. That makes it easy to confuse with the order ID or the school ID, both of which the screen also handles. Give it a name that says what it holds. Behaviour must not change: the pay screen still receives the same value under the same extra key.

The screen keeps an int field named `id`, declared next to `ifbulk`. When the order details arrive, it is set from `obj.getInfo().getCourseReleaseId()`. In onClick, when `schooltype==1`, it is passed to CorsePayActivity under the extra key "courseReleaseId". The class also tracks `orderid`, `schoolId`, `officid`, `babyid` and `spellid`, so a bare `id` gives no hint of which entity it refers to. The related files are being cleaned up the same way, replacing vague names with descriptive ones.

I'll rename the field to `courseReleaseId`, which matches both the getter and the extra key, and update its assignment and its one read. I'm not touching the extra key string, so CorsePayActivity needs no change. The rename only works if nothing else in the class relies on `id`. That includes any local variable or parameter named `id` in code I haven't walked through, and any spot where `id` might have resolved to this field without my noticing. The compiler will catch leftover references to the old name. A useful check is that tapping pay on a `schooltype==1` order still sends the same course release ID to CorsePayActivity as before.